Collection operations across the codebase go through several ad-hoc helper classes with unclear names. In this manager, adding an observer to the global apply-observer list uses one of them. We want the standard Kotlin collections library used consistently, so the code is easier to read and maintain.

Right now SingleSubscriptionFlowManager registers its observer by taking GlobalSnapshots.lock, reading GlobalSnapshots.applyObservers, and assigning back the result of CollectionOps.plus with the observer appended. The behaviour is fine: both the read and the write happen inside the synchronized block, so two registrations cannot overwrite each other. The issue is the helper itself. CollectionOps is one of several scattered wrappers, alongside Lists, ListOps and ListFactory, whose purpose is unclear. The standard library already provides the same operation as CollectionsKt.plus.

I will import kotlin.collections.CollectionsKt and call its plus here. I am keeping the lock and the copy-on-write assignment exactly as they are. Only the helper call changes, not the locking. Other files get the matching swaps for take, first, last, lastOrNull, firstOrNull, listOf and toList. Whether CollectionOps has any remaining callers still needs a check. A test should confirm that registering an observer leaves the earlier entries in applyObservers in order, with the new observer added at the end.